Across the game code, Vector insertions and lookups are cluttered with casts that do nothing, such as casting a value to Object before addElement or casting elementAt results before a reference comparison. This noise makes the texture manager and related classes harder to read and triggers redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In TextureManager, every addElement call casts its argument to Object first. That cast is redundant because addElement already accepts any Object. The removal loop also casts elementAt(i) to CGTexture before comparing it with == against t. That comparison only checks reference identity, so the cast adds nothing except a possible ClassCastException if a non-CGTexture ever ended up in m_arrTextures. Dropping the cast therefore leaves identity matching exactly as it is. I leave the Vector alone rather than moving it to generics, because that would reach into every caller and into the casts on lookups elsewhere, which is a larger change than the cleanup calls for.

The same redundant Object casts appear in the other pooled-object managers and in PackedTexture, so I strip them there too. Where a float field is cast to float in FlyingScoreObject, I remove that cast as well. The checks should confirm that adding, getting and removing textures behave the same, and that the object pools keep recycling correctly.